The region settings screen is written against member names that are unclear or out of date: letter-style calls on the adapter and action bar, an injector field and preference getter that no longer match the app's naming, and view and toolbar callbacks whose names differ from the ones used by the other settings screens. The screen is hard to read and probably no longer builds against the current app component, preferences, toolbar-options contract and region view. It should use the current, descriptive names while behaving exactly as it does now: same region loading, same error handling, same toolbar and home-button behaviour.

In onCreate the fragment injects itself through the application's component field. When a region is picked, it selects that row and asks the presenter to load regions, passing true whenever the stored mode is not 2. Results arrive through onRegionsLoaded and failures through onRegionsError. The error path returns early if the fragment is not added or has no view. Otherwise it pokes the adapter through a.a() so its data observers redraw the list, then shows a snackbar chosen by network availability. The two search-related methods turn the home-as-up button on and off through an unclear b().a() chain and actionBar.a(boolean). None of these names says what the call does, and several no longer match the renamed members elsewhere.

I'm keeping every behaviour and only renaming. The injector field becomes appComponent. The mode getter becomes getGuestState, which is the same value the language and support screens now read under that name, so the != 2 check stays as it is. The region callbacks become showRegions and showRegionsError, which reads as the view being told what to display. isMenuVisible becomes isToolbarMenuVisible, matching the notifications screen, and it no longer reads like the framework's own menu-visibility accessor. On the adapter I use notifyDataSetChanged, and on the toolbar getSupportActionBar with setDisplayHomeAsUpEnabled. The isAdded and getView guards and the null checks on the adapter and action bar stay as they are.

Other code has to agree. The region view interface and RegionPresenter must call the new callback names. The toolbar-options contract must declare isToolbarMenuVisible. App must expose appComponent, and the preferences type needs getGuestState. I still need to check every other implementer of those contracts. A test should pin down several things. The load flag follows a guest state other than 2. showRegions does nothing once the fragment is detached. showRegionsError refreshes the adapter and shows the server-error string when the network is up. Home-as-up is enabled on the search-closing path and disabled in hideSearch.